AddressByLatLngUseCase is out of step with the other use cases moving to Logger2. It keeps its own private copy of the logger next to the one UseCase already takes, and builds its log tag the old way. It should rely on the shared logger and the current tag helper, with the lookup behaving exactly as before.

Right now the constructor declares `private val logger: Logger2` and also passes the same logger up to `UseCase`. Inside `doExecute` it logs "Looking for address at coordinates $userLatLng" under the tag `simpleNameOf(this)`, then returns whatever `getAddressForLocation` gives back. A nullable `Place3` goes through as is. Declaring a second `logger` property in the subclass probably clashes with, or at least shadows, a logger the base class already exposes. That makes the use case inconsistent with siblings like `GetAddressUseCase` and `CheckUserUseCase`, which take `logger: Logger2` as a plain parameter.

I'll drop the `private val` so the parameter only feeds the superclass, and `logger.info` should then resolve to the base-class member. I still need to check that it is visible to subclasses. For the tag I'll use `this.simpleNameOf`, assuming the `util.simpleNameOf` import also provides that form. A test should check that the tag and message text stay the same, and that a null address still comes back as `Response(null)`.